The provider module that builds view models and their dependencies no longer matches the project's current types. It imports several classes from packages where they are no longer defined. It passes an extra integer to the repository and service holders, and those holders no longer accept it. The team use case it wires into the infographic screen and the search delegate has the wrong shape. As a result, the dependency wiring does not build. I want the module brought back in line with the current class locations and constructors, with no change to which view models it creates or what they receive.

Right now the module imports `RepositoryHolder` from `interactor`, `LineupDependenciesHolder` from `lineup`, `SoccerPlayerNoteLocal` from `local` and `TeamsUseCase` from `teams`. It builds `ServiceHolder(repo, 0)` for `CreateListViewModel` and `ServiceHolder(repo, 1)` for `SoccerPlayerListsViewModel`. It builds `RepositoryHolder(repo, 1)` for `CreateNoteViewModel` and `RepositoryHolder(repo, 0)` for both `SoccerPlayerNoteViewModel` and the soccer player detail branch. Comments beside those branches insist that the integer is the only difference and must be preserved. `InfographicViewModel` gets a two-argument `TeamsUseCase(orderRepository, stringCipher)`. `provideSearchDelegate` returns a `LineupDependenciesHolder` built from the context, the order repository, the cipher and more. `buildCatalogRepository` wraps a `SoccerPlayerNoteLocal` over the database provider.

The cause is drift between this file and the classes it depends on. The holders now live under `app.melrivex.usecase` beside `ServiceHolder`, and as I read them they take only the repository. The note-local storage is now `ListRepository` in `app.data.local`. The class that takes context, order repository and cipher is now `ui.lineup.TeamsUseCase`. The two-argument team use case is `GetTeamsUseCase`, which this file already imports. I still want a quick look at each constructor before editing so I match the current parameter lists exactly.

I could add a compatibility overload on the holders that swallows the integer, or keep thin aliases under the old packages. Either would leave misleading code behind, including comments that tell future editors to protect a value that no longer exists. So I point the imports at the real locations and drop the integer arguments. I reword the comments so they still record the useful part: the create-list and lists branches share the same kind of repository, and the create-note arguments mirror the note view model branch.

There is a naming trap here. Once `TeamsUseCase` is imported from `ui.lineup`, the unqualified name in the infographic branch resolves to the lineup-style class with the wider constructor. That branch has to switch to `GetTeamsUseCase`, which takes the same order repository and cipher it passes today. `provideSearchDelegate` then returns the lineup `TeamsUseCase`, and its call sites probably expect that type already; I'll check them. Its KDoc talks about a new `TeamRepository` per call and mentions both team use cases. I update it to say that `buildOrderRepository` yields a new `RepositoryBundle`, and that view models taking the delegate plus `GetTeamsUseCase` get two separate team repositories, which is still true.

Dropping the integer is the main behavioural risk. If anything in `CreateListViewModel`, `SoccerPlayerListsViewModel`, the note view models or the detail view model once branched on it, the distinction goes away silently. Since the holders no longer take it, nothing should read it. I still want to scan those view models for a leftover mode field. The now-unused imports for `LineupDependenciesHolder` and `SoccerPlayerNoteLocal` go away. `LineupDependencies` stays.

The tests should cover these points. Every view model index touched here resolves without error: create list, create note, infographic, soccer player detail, soccer player lists and soccer player note. `provideSearchDelegate` returns the lineup `TeamsUseCase` and builds a fresh order repository on each call. `buildCatalogRepository` wraps a `ListRepository` over the component's database provider. The create-note and note view models receive holders over the catalog repository, and the create-list and lists view models receive holders over the simple repository.